The fuel-grade callbacks, and some activity handlers, have to downcast their owner's activity to the concrete activity class before every field or method access. The casts clutter the code and only fail at runtime. The activity should be reachable as its real type, so misuse is caught at compile time.

Right now AdditionalInfoFuelGradeCallback reaches its activity through owner.activity and casts it to BindAdditionalCarInfoActivity three times: to store fuels, to post message 2 on the handler, and to get app's Gson in parseJson. That means the owner's activity field is probably declared as a general activity type. BindAdditionalCarInfoHandler already extends ActivityHandler parameterized with its activity, yet it still casts before calling saveCarAndFinish. I think the fix is to make the activity field on ActivityHandler, or on the owner type, the generic type parameter, so each subclass sees its concrete activity. One cast inside the base class, or a typed getter, would only move the problem.

Once the field is typed, every cast in this callback goes, and so do the casts in CarFuelCallback, both FuelGradeCallback classes and the handler's case 6. The cast on the parseJson result stays, since Gson's fromJson with a Type is not tied to the return type. I still need to check how each owner declares its generic argument, or field access will not compile. Nothing changes at runtime. The thing to verify is that the project compiles and that fuel data still arrives and triggers the same message codes.